The QNX launch main tab is still built on the old target data API (system and process data objects, the old refresh action and tree content provider), which the rest of the target tooling is moving away from. It also runs its own background timer that asks every target whether it is alive about every five seconds for as long as the tab exists. The tab should work against the current target registry and model, follow targets being added, removed or changed without polling, and be constructible with the usual C/C++ main tab flags like other main tabs.

Today QNXMainTab implements ITargetDataListener and keeps a java.util.Timer. At the end of createControl it calls systemStateCheck(), which builds sysIsAlive refresh requests for every system in the registry and schedules a one-shot SystemCheckTask 5000 ms out. That task runs on the timer's own thread, sends the refresh, and calls systemStateCheck() again, so the poll repeats until dispose() cancels the timer. dataModified() also calls systemStateCheck() whenever an element is added or removed. Each of those calls starts another self-rescheduling chain, so every add or removal probably adds another poll that runs until dispose. The tab also reads targets through ISystemData and IProcessData, finds the saved target with findSystemDataBySourceName, and feeds the viewers through TargetTreeContentProvider with a WorkbenchLabelProvider.

The cause of the need is the move to the model API: targets are now ITargetConnection entries in the registry, each with an ITargetModel, and their data is exposed as ITargetDataElement, read through SystemHelper and ProcessHelper. Once the tab uses that API, the liveness poll is no longer needed: connection state comes from the model's isConnected(), and the registry reports additions, removals and changes itself. So I drop the Timer, SystemCheckTask and systemStateCheck entirely and implement ITargetRegistryListener. Patching the timer, for example by guarding against duplicate chains, would keep a background thread alive for a dialog tab and still duplicate what the registry already provides.

In the listener callbacks I only need to bring the dialog up to date, so targetAdded, targetRemoved and targetChanged all call a helper that posts updateLaunchConfigurationDialog() through asyncExec on the target list's display. activeTargetChanged does nothing, because the tab's selection is its own. Registry events may well arrive off the UI thread, hence the asyncExec. The edge cases are timing. The listener is registered in the constructor, before createControl, so fTargetList can still be null. By the time the runnable runs, the control may be disposed or the tab may not be attached to a dialog yet. So I check for null and disposal before posting, and check disposal and getLaunchConfigurationDialog() again inside the runnable. dispose() already removes the registry listener; the timer cancel simply goes away.

I add a no-argument constructor and one taking the CMainTab flags, both registering the listener. The existing boolean constructor still needs a look to confirm it registers the listener too, since dispose() removes it unconditionally. The rest is translation. The viewers move to TargetElementLabelProvider and NewTargetTreeContentProvider with SHOW_HOSTS and SHOW_PIDS, and the target list's input becomes the registry. The CPU filter reads SystemHelper.getCPU and still keeps targets with no CPU. RemoveTargetAction takes the element's target model, and TargetPropertiesAction takes the data element. The refresh button uses RefreshWithProgressAction for the sysProcesses key with the shell. That needs a "QNXMainTab.refreshButton" entry in the messages bundle, which I should add or confirm.

On initialization, the saved target name is looked up with getTargetModelByName and its system element is used. If there is none, the first row whose model is connected is selected, and a null element still falls back to row 0. performApply stores the model's name as the target name and ProcessHelper.getPid(pd) as the PID. It keeps the early returns when no target or no process is selected, and those returns still skip the PTY attribute as before.

Tests should pin down several things. Constructing the tab registers exactly one registry listener and dispose() removes it, with no leftover timer thread. A registry event before createControl or after disposal does nothing and does not throw. The filter keeps targets whose CPU is null or matches the binary format. Initialization selects the saved target by name, or otherwise the first connected one. performApply round-trips the target name and PID that initialization reads back.